The other-user profile screen has no way for callers to reload the visited user's info and wallet and then know when that reload is finished. Something like pull-to-refresh needs to wait on both loads completing before it stops its indicator.

Right now updateUserInfo is a Unit-returning private function that fires launchWithToast and forgets the result. It fetches the single visitUid, fills userInfoItem with header, name (falling back to "") and uid. updateUserWalletInfo is already an expression body returning whatever launchWithToast returns, presumably a Job. Because updateUserInfo discards its job, nothing outside can wait on the profile reload.

I'll make updateUserInfo an expression body as well, so both return their jobs, and add a suspend refreshInfo that starts both and calls joinAll on them, so they run concurrently and the caller resumes only once both finish. I'd rather not restructure into sequential suspend calls, since the launchWithToast wrapping handles error toasts per load. An error in one load is probably absorbed by launchWithToast, so joinAll should still return. The refresh UI caller likely needs updating elsewhere. A test should check that refreshInfo doesn't return before both loads have completed.